When an existing address is opened for editing, the state and city dropdowns show the wrong entry: each lands one row past the saved value. For an address in Karnataka, Bengaluru, the form should preselect exactly those so that resubmitting keeps the address intact.

In AddNewAddressFragment, the city and state lists are filled from the server. The form then matches the saved name against each entry's "name" field and records the spinner position. The match sets cityIndex to a + 1 and stateIndex to i + 1. The comments say the spinner falls back to position 0 when nothing matches, and the adapter probably holds the loaded names directly with no placeholder row in front. If so, the + 1 offset picks the next item, or runs past the end when the match is last. Using the loop index as is fixes both spinners. Adding a "Select" entry at the top instead would change what position 0 means and touch more of the form.

In ProfileJobsTest, the edit-address flow already waits for city_actv and etlocality to fill. I'll also wait until the city spinner has items, then assert that the state and city selected items read "Karnataka / Bengaluru" before typing the name and submitting. This checks both offsets at once.